The withdraw dialogs read remote text from withdraw-config fields whose names don't describe what they hold. In WithdrawErrorDialog, the 100017 error replaces its message with withdrawText. This should come from the config's transfer tip text so the dialog shows the right operator-configured copy. ScreenUtils should also come from the shared common utils package.

For error code 100017, WithdrawErrorDialog replaces errorMsg whenever RemoteConfig.getWithdrawConfig() is non-null. It takes the value of withdrawText even when that is empty or null, and the comment states this on purpose. The withdraw config's fields are being renamed to say what each one holds. The sibling dialogs now read things like levelNotEnoughTitle and balanceNotEnoughText. The text meant for this error is the transfer tip, so I point the override at transferTips.

I keep the existing behaviour where the null check is on the config only, not the string, and I don't add a TextUtils.isEmpty fallback. That behaviour is documented, and a fallback would change what users see when the field is blank. The ScreenUtils import moves to com.lib.common.utils, as it does in the other dialogs. I still need to confirm that the method signatures there match. A test should check that with a remote config present, a 100017 error shows transferTips, including an empty value, and that with no config it shows the original message.